Admins can set a custom login background colour and login button colour, but nothing checks that these also appear on the "forgot login details" page that visitors reach from the login screen. I want that covered: the colours should show there while set, and the page should return to its unstyled default once the admin resets them.

The options tests already log in as admin, submit settings through `apply`, and find reset links with `resetLink`, which returns the first "Reset to the default" link after a named field. The login appearance settings are covered on the login page, but the forgot-login-details page may render its own template. If it does not read those settings, the two pages look different and no test notices. So I am adding a test rather than changing behaviour; if the test fails, the page itself needs fixing.

The test turns on `showingForgotLoginDetailsLink`, selects `COLOR` for `loginBackgroundSelection`, and sets both colours. A separate `WebSession`, presumably logged out, loads "/app" and follows the link ending in ForgotLoginDetails, so the test exercises the real navigation instead of a hard-coded path. It checks for the exact background style and for the button style next to `class="button"`. It then uses the reset link after `forgotLoginDetailsLinkText`. I expect that one reset also clears the colours, but that still needs checking. After the reset, the page must still show "Back to login" and contain no `style=` at all, which proves it has gone back to the default.